The shared dialog click handler that several screens' alert buttons are meant to use is kept out of the build. Each screen instead repeats its own inline lambda, copying what that handler does. The camera screen's denied-permission OK button should go through the shared handler again, so the close-on-OK behaviour is defined in one place.

When the camera permission is missing, CameraVisionActivity shows a non-cancelable dialog whose OK button runs an inline lambda calling finish(). The comment says this mirrors DialogClickListener's CameraVisionActivity branch, which stays out of the build. Because the listener's imports and its type-5 branch are being reworked, it can be built again, so I want to hand the button to DialogClickListener(this, 9). Other screens are doing the same for their own kinds.

The listener's doc says any type outside 0 to 8, and also 5, falls through to the CameraVisionActivity branch. So 9 reaches it, and the cast of binding to the activity matches `this`. I also need the import and a comment that no longer mentions the build exclusion. A test should press OK on the rationale dialog and check that the activity finishes with no result set.